Push messages that arrive while the app is in the background should be shown only while push is turned on for this device. Each message should get its own notification, grouped under a summary, and tapping either should open the app on the message.

Today onMessageReceived reads the title and body, builds the notification through the static NotificationHelper.buildNotification with the session manager plus two nulls and a literal 4 whose meaning is unclear, posts it with notify under message.hashCode(), and only stores the pending intent with setLaunchIntent. The build goes through a helper rather than the session manager itself, so it probably skips whatever the session manager applies around channels and whether push is on. And storing the launch intent leaves no grouped summary whose tap opens the app.

I plan to let the session manager own the whole path: build with createNotification(title, body, body), using the body as the expanded text too, post with notify2 under the same hash-based id so separate messages still stack, and call showGroupSummary with the same pending intent. I still need to confirm that notify2 honours the registration's on/off state. A test should pin down that a delivered message posts nothing while push is off, and while it is on it posts the message and a summary whose content intent opens the app on it.